In the result activity, the value read from the intent extras under the person-id key is stored in a local called `type`, though it is a person id. The misleading name makes the tab setup harder to follow. It should be named for what it holds, with behavior unchanged.

In onCreate, the activity reads an int from the intent extras under Constants.PERSON_ID_KEY into a local named `type`. It then puts that same value back into an args Bundle under the same key, and that Bundle is handed to both tabs. Nothing in these lines treats the value as a type. The name is simply wrong, and a reader could think the tabs are being switched on a kind rather than passed an id. I am renaming it to `personId`, which matches the key it comes from and the key it goes into.

This is a local rename inside one method, so no signature, key or bundle content changes. The existing comments about getExtras returning null and both fragments sharing the bundle still hold. The null-extras risk stays as it is, because this rename is not meant to address it. I am making similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming that both fragments still receive the id.